The comment list handler in the book reader, and several other screens, set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. The code already carries comments such as "8 is View.GONE" to explain these numbers. This makes the show and hide logic for the comment list, the no-book layout and the load-more footer hard to review, and it is easy to get wrong. Visibility should be expressed with the named Android constants throughout, with identical runtime behaviour.

Right now CommentListHandler toggles visibility with literal ints. For the success path, it checks whether pullToRefreshListView is at 8 before attaching the adapter, then sets it to 0. It shows or hides layout_nobook with 0 or 8, depending on whether commentList has entries. On the empty branch it sets the list to 4. The footer's btn_loadmore, progressBar and tv_status are flipped between 0 and 8 in three places: after a render, after a failed load with existing comments, and in message 2 before loadComments runs. Nothing is broken functionally. The problem is that each of those numbers needs a mental lookup, and the surrounding comments have started spelling them out. That is a sign the code should name them itself.

The fix is mechanical. I'll import android.view.View and replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE in every setVisibility call in this handler. These constants are compile-time ints with exactly those values, so the compiled behaviour is unchanged. I could have introduced local constants or a small helper like showFooterLoading() to fold the repeated three-line footer toggles together. That would be a structural change mixed into a readability pass, though. The footer sequence also appears in CommentLoadMoreListener, so a helper would need to live on the owner. I'd rather keep this step purely lexical so it is trivially reviewable, and leave any deduplication for later.

One spot I'm deliberately leaving as is: the comparison pullToRefreshListView.getVisibility() == 8. It is a read, not a setVisibility call, and the comment above it already explains that 8 is View.GONE. Leaving it keeps the scope strictly to setters. It is equivalent either way, and it could be converted later if we want full consistency.

Edge cases are about getting the mapping exactly right. A slip from 4 to GONE on the empty-result branch would collapse the list's space instead of just hiding it, and could shift the no-book layout. So I need to check each literal individually rather than doing a blind search-and-replace. The ternaries elsewhere also need care: in ReadPanelController's exchange grid, `column <= 2 ? 0 : 8` becomes VISIBLE and GONE in the same order. The img_nobook_arrows call there uses 4, and a comment there relies on it being INVISIBLE rather than GONE. The ViewStub inflation in ReadPanelController goes through setVisibility(0) too, and View.VISIBLE is the same value, so stub inflation still happens.

The same sweep has to cover the other callers in this commit: CommentLoadMoreListener's footer toggles, ReadPanelController, OriginLayoutAnimationListener, and BookShopActivity's back-button and title-bar logic. Any file that doesn't already import android.view.View needs the import added. That applies to this handler and OriginLayoutAnimationListener. Files like CommentLoadMoreListener and BookShopActivity already reference View, but their imports still need a look. A project-wide search for setVisibility with a numeric argument will catch the remaining files.

Since the values are identical, there is no new behaviour for a test to pin down. The useful check is a regression one for the comment panel. A non-empty result should show the list with layout_nobook gone. An empty result should show layout_nobook and leave the list invisible, not gone. A network error with no comments should show the error image. The footer should read loading during a fetch and load-more afterwards. Plus the code must compile with the new import.